When I long-press one draft in a list of several, the selection bottom bar acts as if every item were selected, so the delete action reads wrong. It should say "Delete" and act on just the chosen items. Users shouldn't think they're about to wipe all drafts.

Three places in DraftListActivity rebuild the bottom bar with bottomBarController.updateMenu(viewMode, drafts, folders, count): the selection-change refresh and two later call sites. All three pass draftFragment?.getSelectedCount() as the last argument. That argument is probably meant as the list's total size, which updateMenu compares against the selected drafts and folders to choose between "all" and "some" wording. If so, passing the selected count makes the two numbers always match, so one selected draft out of two looks like a full selection. The fix is to pass getTotalItemCount() at all three sites. I'll check that it counts folders as well as drafts, since the lists passed in hold both. I'm not moving the comparison into updateMenu, because its signature and the meaning of its argument are fine. Only the callers pass the wrong value. When the fragment is null the value still falls back to 0.

A test should save two drafts, long-press one, and assert that the bottom bar's R.id.delete title is "Delete". The same test can pin the related fixes in other files: the long-click listener now reads the right row tags so the press actually selects the draft, the action-mode bar lines up with the toolbar, and the visible text in the select-all row reads "1 selected" exactly once, because the subtitle is now hidden.